The H5 event parsing code still depends on the SDK's bundled copy of Gson under com.rennoria.sdk.common.gson, which is reached through a static Gson.getGson() accessor. We want JsEventParser and the related WebviewPerformanceReporter to use the standard com.google.gson library. That removes a vendored dependency, and parsing of JS event batches and page-timing messages has to behave exactly as it does now.

JsEventParser imports Gson, JsonArray, JsonElement, JsonObject, JsonParser and JsonSyntaxException from the SDK's own com.rennoria.sdk.common.gson package. It gets its Gson from the static Gson.getGson(), both in parseEvents and in the EventSink constructor. The standard library has classes with the same names and the same JsonParser.parseString API, so the parsing logic can stay as it is. I only swap the imports and create instances with new Gson(). Upstream Gson has no getGson(). I could add a shared static holder, but a plain new Gson() is cheap enough for per-batch use and stays closest to what happens now. WebviewPerformanceReporter has the same pattern and gets the same swap. The config-side file that imports Gson also has its imports moved to the new package layout.

The risk is behavioural drift if the bundled copy had custom adapters registered inside getGson(). That is probably why a lenient String adapter now exists: it accepts any JSON value for String fields, and entity fields likely need to refer to it. Tests should fix the current behaviour. Typed events must parse with nested revts. An evi that is not an object must log "js eei error" and leave eviForJs null. An entry missing v is dropped. Malformed or empty input must yield only what was already parsed. Both reporters must emit one H5 event per timing message, except when cf is set or the input is bad.